Call sites pass event attributes to TrackerService.track under many different parameter names: map, params, properties, extra, extraEvent, and ad-hoc ones like source, type, scope and scenario. Every call should pass its attributes the same way, under one name, so tracking stays consistent and easy to read.

Right now TrackWrapper passes its user_preference and page_view payloads as `map = ...`. Elsewhere the same call goes by other names. Some sites use params, properties, extra or extraEvent. Others pass single named values such as source = "new", type = "task", objectType, scenario or scope. That means track either has a long list of overlapping parameters or several overloads. Every new event then has to pick among them, and attributes may end up serialized differently. I'm settling on one extras map. It already covers every case: a lone value like source = "generate" becomes mapOf("source" to "generate").

In the control-net success event, scope and method have to be merged into a single map. I should check that the keys stay exactly as before, such as "objectType" and "scenario", so dashboards keep matching. Other uses of category and eventName stay as they are. The track signature itself is in files I still need to look at, and so are the remaining callers. A test should pin down that a call with extras sends the same key/value pairs the old named parameters produced.